Tapping the open-bank city row on the enterprise bank upload screen sometimes does nothing. When no view holds focus, the keyboard-hiding step fails, and the city picker never opens even if the address data is ready. The tap should always open the picker once the data is available.

Right now the click handler on ll_openbank_city calls getCurrentFocus().getWindowToken() without checking for null. When nothing on screen has focus, that throws. The surrounding try catches it, so the app does not crash, but the exception also skips the rest of the block. The addrHelper.checkAddrDownloadState() check and the picker are never reached. The existing comment treats this as fine, but it quietly swallows a valid tap.

I'll guard only the hideSoftInputFromWindow call with a null check on getCurrentFocus(). The picker logic then runs whether or not a view has focus, and hiding the keyboard is just skipped when there's nothing to hide. I'm keeping the try, since other things in the block may still throw. The outdated comment goes. The same pattern exists in ReimburseProgressActivity and CurrencyBankUploadActivity, so they get the same guard. A test should tap the row with no focused view and the data downloaded, and check that the picker appears.